The PTT event sink converts incoming channel talk start/end protos into speech beans through a static converter helper. This is inconsistent with the wider PTT refactor, which renames the PTT types and listener interfaces. The conversion should read like an extension call on the proto, and behavior must stay the same: null when the payload is missing or unparseable.

Right now onChannelTalkStartImpl and onChannelTalkEndImpl both build the bean by passing the proto to PttProtoConverter.toPttChannelSpeech whenever the proto is non-null. Otherwise they leave bean null, log it, and forward it to CmmPttManager. Elsewhere in the PTT code the manager is moving to PttChannelSpeechBean and PttChannel, and the listener interfaces are being renamed. I want the conversion to be an extension on the proto type, called as proto.toPttChannelSpeech(), so call sites read naturally. The converter probably exposes that extension now, but I still need to confirm it exists and returns the type CmmPttManager.onChannelTalkStart and onChannelTalkEnd now expect.

The null guard stays exactly as it is. A missing, empty or unparseable payload still yields a null bean, which the comments say onChannelTalkStart2 receives and onChannelTalkEnd2 must accept. Any other callers of the old static form will need updating too. A test should pin down two things: a valid proto produces the same bean fields as before, and a null proto still forwards null to the manager.